The Business feed misbehaves in two ways. When its view is rebuilt, the fragment keeps the old articles, so stale or duplicated posts can appear. When a page fails to load, the page counter stays advanced, so the next scroll skips a page. The feed should start clean on rebuild and retry the same page after a failure.

In onCreateView the fragment already sets pageNumber back to 1, because the instance can outlive its view. The articles list is not cleared, though, so a rebuilt view starts at page 1 on top of the old posts and may still carry a trailing loading row. I will clear articles alongside the page reset. The page counter is probably advanced before each request goes out. In the failure callback, the isLoadingMore branch drops the loading row and re-arms paging, but it leaves pageNumber advanced. I will step it back there, only when it is above 1.

The non-success response branch needs the same rollback, except when the code is 400. That status probably means there are no further pages, so stepping back would just keep asking for the same missing page. Guarding with pageNumber > 1 keeps the first page from going to 0. A test should rebuild a feed and check that the number of non-null posts matches a single first page. It should also fail a load-more request and check that the next scroll asks for that same page again.